The "IN_APP_BROWSER" action still opens links through the old custom-tabs helper. Other screens already open web pages through a shared UI entry point. This action should use that same path so in-app browsing behaves the same everywhere and the old helper can be retired.

Right now, when ActionLambda2 dispatches an "IN_APP_BROWSER" action, it calls CustomTabsHelper.getProvider().open(activity, Uri.parse(string)). Neighbouring code, such as the taxes dashboard, is moving off scattered helpers like CommonHelpers and onto the ComposeSpacers facade in the ui package. This branch is the last place here that still depends on app.browser.CustomTabsHelper. I'll route it through ComposeSpacers.customTabs().openUrl with the same activity and parsed Uri, then drop the old import. I don't want to wrap the old provider, because that would keep two entry points alive.

The arguments stay the same: the activity plus Uri.parse of the action string. I still need to check a few things about openUrl. Does it handle a device with no custom-tabs-capable browser the way the old open did? What happens with an empty or malformed string? I also need to find any remaining callers of CustomTabsHelper before removing it. A test should pin down that an "IN_APP_BROWSER" action calls openUrl with the parsed Uri and the current activity.